When a place is added to favorites, the flying heart starts lower than the real heart icon. The offset is about the height of the status bar, so the animation looks detached from what the user tapped. The heart should start exactly over the icon and fly from there to the scroll bar. This should hold whenever the status bar takes up space above the app's content.

Right now createLayoutParams reads the small heart's position with getLocationOnScreen. It stores that in initialLocation and uses the same values as the top and left margins of the fake heart's FrameLayout.LayoutParams. Those margins are measured inside the activity's content frame, though. When the status bar is not translucent, that frame begins below it. Screen coordinates therefore push the copy down by the frame's own screen offset. initialLocation also serves as the flight's start in minimizeToScrollBar, so the error carries into the whole flight.

The fix is to read getActivityContentView()'s screen location as well and subtract it from the icon's, so both the margins and initialLocation end up in the frame's pixels. I subtract the offset I measure rather than a status-bar height because it also covers a zero offset and any left offset. minimizationPoint is documented as sharing the same coordinate space. I still need to check that reloacateFakeAnimator computes it relative to the frame and not the screen. Otherwise the flight ends in the wrong place. A test should pin the fake heart's margins to the icon's screen position minus the content view's screen position, with a non-zero frame offset.